The click-callback interfaces nested in BottomDialog and ReportDialog are named in lowerCamelCase (onItemClickListener). They read like fields or methods and break Java type-naming convention. Rename them so the types follow UpperCamelCase, and keep every implementer and caller compiling.

BottomDialog declares a nested interface named onItemClickListener and a private field with exactly the same name. The setter spells its parameter type as BottomDialog.onItemClickListener, though in that type position the bare name would already mean the type, not the field. ReportDialog has the same pattern. Renaming each interface to OnItemClickListener fixes the convention problem. It also separates the type name from the field name, and the setter can use the bare nested name. The field and the setter method keep their names, so code that only calls setOnItemClickListener is unaffected.

The rename breaks every place that references the old type name. UserCenterActivity implements BottomDialog.onItemClickListener and needs updating. Other implementers or anonymous classes probably do too and still need a look. This is a compile-time change only. Behaviour stays the same, including onClick calling the listener without a null check, so a successful build is the main thing to confirm.